Toast calls in the weather handler, and across the app, pass a bare 0 as the display duration. Readers have to remember what 0 means. The calls should state the short duration by name so the intent is obvious. What users see must stay the same.

In GoogleWeatherHandler, two branches show a Toast and then call activity.finish(). One is the catch block for a failed read of the weather data. The other is case 2, where no weather data comes back. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant makes the intent readable without changing how long the message stays up. The same bare 0 appears in many other classes, such as BusSearchActivity, NearByActivity and the appointment tasks, so I am replacing it everywhere for consistency.

I am leaving the message strings and the finish() calls exactly as they are. This is purely a readability fix with no change in behaviour. A check only needs to confirm that each branch still shows its message with the short duration and still closes the activity.